When the permission help screen (request 10001) returns, NewStuMainActivity and the other callers treat a plain cancel as success and carry on, here by taking a photo. A user who backs out without granting still triggers the action. The follow-up should run only when permissions were actually granted.

NewStuMainActivity's onActivityResult calls homeFragment.takePhoto() when requestCode is 10001 and resultCode is Activity.RESULT_CANCELED. RESULT_CANCELED is what any activity returns when the user presses back, so the check cannot tell "permissions granted" from "gave up". The same pattern repeats wherever request 10001 is handled: login retry, map location start, scanner launch and WebView setup. Some of those places compare against a literal 0. I want the help screen to report an explicit granted result, a PERMISSIONS_GRANTED constant on HelpActivity, and every caller to compare against that. Using RESULT_OK instead would collide with the generic `resultCode != Activity.RESULT_OK` branch that follows in this method.

For this file that means importing HelpActivity and changing the condition. HelpActivity itself still needs a look: it has to setResult with the new code on success, or nothing fires at all. A test should pin two cases. Returning PERMISSIONS_GRANTED on 10001 calls takePhoto. Returning RESULT_CANCELED does not.